The open chat screen's loading methods are named backwards: the one called to start loading is named as if it hides the indicator, and the one that dismisses the dialog is named as if it reports an error. Make the names match what they do, with no change in behaviour.

Today `loadOpenChatList` calls `view?.hideLoading()` before it fetches. In the fragment, that method opens the progress dialog when none is showing. `dismissLoading` calls `view?.showError()`. That method clears `isScroll` and dismisses a dialog only if one is actually showing. `onPause` and `onDestroyView` also call `showError` to close the dialog. The behaviour is correct, but anyone reading the presenter would think it hides the spinner on load and shows an error on completion.

I'll rename in both places rather than swap the method bodies. A swap would leave the callers just as confusing and touch more logic. The view interface's `hideLoading` becomes a show method, and `showError` becomes `hideLoading`. The fragment overrides, the `onPause` and `onDestroyView` calls, the `isScroll` comments and both presenter call sites all follow.

The separate `showProgress` method stays as it is. Any other implementers of `OpenChatView` still need checking so they compile and keep the same meaning.

A test should confirm three things:
- Loading a list opens the dialog.
- `dismissLoading` closes it and resets `isScroll`, so the next page can load.
- `onPause` still dismisses the dialog.